MultiTargetAdapter's collect bridge compares its flow result against a project-local suspension marker and returns a project-local unit value. These are not the coroutine runtime's real COROUTINE_SUSPENDED marker and Unit. As a result, Java callers may fail to see suspension, or may get a value the runtime does not recognise. The bridge should speak the standard Kotlin coroutine protocol directly.

Right now collect in MultiTargetAdapter hands a CollectorAdapter to the DataFlow target's collect. It then checks the result against SuspendMarker.COROUTINE_SUSPENDED. If they match, it passes the result back; if not, it returns UnitValue.INSTANCE. A caller driven by the Kotlin coroutine machinery tests for suspension by identity against the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If SuspendMarker holds a different object, a suspended collection is probably mistaken for a finished one, and the caller gets Unit before any values have arrived. UnitValue likewise is probably not kotlin.Unit, so it can mismatch anywhere Unit is expected.

I could make the local wrappers delegate to the runtime. Referencing kotlin.Unit and IntrinsicsKt directly is simpler, and it matches the same bridge in ResultWrapper, so I'm doing that here too. The identity comparison stays as it is. A test should have the target return the real suspension marker and check that collect returns that exact object. A second test should have the target return any other value and check that collect returns Unit.INSTANCE. I still need to check other callers of SuspendMarker and UnitValue.